The category tab has two faults that the tests do not catch. If the feature config from the backend cannot be read, for example when `upcoming_campaigns` holds a string instead of a boolean, the screen should show its usual error, and tapping retry should start a new load. Today it probably stops responding to later events. On a tablet, every campaign should take one column of the two-column grid, but the span sizes come out wrong. I want tests that reproduce both cases so the fixes stay fixed.

The first problem is in `CategoryTabViewModel`. Its load method catches flow errors with `.catch { onError(it) }`, but it calls `campaignsRepository.getSettings()` outside that guard. If reading the settings throws, the exception leaves the method, and the event collector started in init probably dies with it. The error view may never appear, and the retry button has nothing listening. The fix wraps the settings call in `runCatching`, rethrows `CancellationException` and sends anything else to `onError`. My job here is the test that proves both halves: the error shows, and a later load still runs.

To build that case I point the app at a `StubBackend` whose data starts with `"featureConfig":{"upcoming_campaigns":"yes"}`. The existing upcoming-campaigns test already swaps the backend inline: it closes the old one, starts a new one, sets `BackendSetting.PROPERTY` and runs `configService.load()` in `runBlocking`. I move those four steps into a `useBackend(data)` helper so both tests share them. `configService.load()` itself must not throw on the bad value, or the test would fail inside the helper. I expect the string to break only when the settings are read, probably as a Moshi `JsonDataException`, and I still need to confirm that.

For the assertions, I wait until the `ErrorView` with id `error_view` is visible. Then I check that its texts, minus the last one (probably the button label), are exactly "Something went wrong. Please try again." Proving that retry still loads is harder, because the retry fails the same way and the screen looks unchanged. So I count reports instead: `ShadowLog` entries tagged "Watchdog" whose message is "CategoryTabViewModel failed" and whose throwable is a `JsonDataException`. I take that count, click the button from `findButton()`, and wait until the count grows. Filtering on the exception type keeps unrelated failures from passing the test. If the collector were dead, the count would never grow and `waitUntil` would time out.

The second problem is the tablet span lookup in `CategoryTabFragment`. It passes `concatAdapter.getItemViewType(position)` to `gridSpanHelper`. A `ConcatAdapter` probably remaps each child adapter's view types into its own global numbering, so the helper gets numbers it was never written for. The fix asks `getWrappedAdapterAndPosition` for the row's own adapter and uses that adapter's view type. The other option, sharing view types across the joined adapters through the `ConcatAdapter` config, would tie every child adapter's type numbering together. That is more fragile than reading each row's type where it comes from.

The tablet test sets the qualifiers `+sw600dp-w900dp-h1200dp`, which I assume is enough for `deviceConfigProvider.isTablet()` to say yes; that needs a look. It then launches the fragment, waits for campaign texts, and casts the recycler's layout manager to `GridLayoutManager`, which fails on its own if the tablet branch never ran. It asserts a `spanCount` of 2 and a span size of 1 for positions 0, 1 and 2, which pins the lookup to the wrapped adapter's types.

Around these tests, `updateCampaigns` now applies the saved scroll state once the list is submitted. `MyLoungeFragment` keeps its restored tab id when it is saved without a view, and its own test covers that. `CategoryTabToolbarFragment` gains `@AndroidEntryPoint`. None of that needs new assertions here. The only new imports this file needs are `GridLayoutManager`, `JsonDataException` and `ShadowLog`.